The preference helper's method names don't match the settings they touch, and that makes SCGatheringInfoInteractor misleading to read. It appears to save the scan-beep flag when it stores the SKU sync setting. Partial validation looks like training mode. Item flagging JSON looks like generic "json settings". The mutation handler seems to check device registration when it actually checks whether SKU sync is on, and the SKU prompt throttle looks like a login or sync time. Please rename these accessors so each name says which stored setting it reads or writes, and update every caller. Stored keys and runtime behaviour must stay exactly as they are.

Right now SCGatheringInfoInteractor stores several config values through helper methods whose names describe something else. The SKU sync flag, from skusSync(), isSkusSync() and the updated-config subscription, goes through setScanBeepEnabled. Partial validation goes through setTrainingMode, and the item flagging JSON goes through setJsonSettings. The mutation handler gates downloads on isRegistered(). getLastSyncTime reads getSyncTimeMillis, and setLastSyncTime writes through setLastLoginTime. The helper's own KDoc already admits the mismatch: isRegistered reads SKU_SYNC_ENABLED, getSyncTimeMillis reads SKU_MUTATION_TOAST_DISPLAY_DATE, and getPassword reads ITEM_FLAGGING. So the behaviour is probably fine and the names are what's wrong.

The cause is that the interface method names drifted away from the keys behind them. The cost is real. Someone reading the mutation branch would think an unregistered device skips the file download, when the actual condition is that SKU sync is off. Someone adding a beep setting could reasonably call setScanBeepEnabled and silently flip SKU sync. So the fix belongs at the source, in ISCPreferenceHelper and SCPreferenceHelper. Each method gets renamed after its key: SKU sync enabled, SKU mutation toast display date, partial validation, item flagging. The same goes for the other mismatched ones I'm touching in the interface: special QR mode and value, special processing key, numeric SKU data, and the barcode JSON getter.

I could leave the helper alone and add comments at each call site, or add correctly named wrappers that delegate to the old methods. Comments can't stop the next wrong call. Wrappers would leave two names for one key, and the misleading one would still be available. A straight rename keeps one name per key. The compiler then flags every caller I miss, which is what I want from a pure refactor.

The edge cases come down to keeping bodies and keys untouched. getSkuMutationToastDisplayDate must keep reading SKU_MUTATION_TOAST_DISPLAY_DATE as a Long with a Long default, since the existing note says an Int default makes the cast throw. Its setter must keep writing a Long. In the mutation path, the count-key comparison stays case-insensitive and null never matches. The blank-file check, the bucket check and the pending-download queueing stay as they are; only the sync-flag getter changes name. I'm keeping the interactor's own getLastSyncTime and setLastSyncTime names, because the KDoc already says they double as the prompt throttle and renaming them would spread into more callers. SCBaseInteractor has similar problems: isLoggedIn reads the SKU sync flag and fcmToken returns the toast timestamp. I'll point those at the renamed helper methods, but their surface names still need a separate look.

Beyond this file, the interface and implementation change together. SCBaseInteractor's setSyncEnabled, isLoggedIn and fcmToken need updating, and so does any other caller or test double that implements or mocks ISCPreferenceHelper. Any mock or fake that stubs isRegistered or setScanBeepEnabled will stop compiling, and those need updating too. The bodies of SCPreferenceHelper's methods stay the same apart from their names and KDoc.

Tests should pin down that nothing moved. A mutation with a matching count key, in any letter case, and a non-blank file should reach the download path only when SKU_SYNC_ENABLED is true. It should do nothing when the flag is false or the key is null. Parsing mobile config and the updated-config subscription should write the SKU sync value to SKU_SYNC_ENABLED, partial validation to its key, and item flagging JSON to ITEM_FLAGGING. A setLastSyncTime followed by getLastSyncTime should round-trip the same Long.